The author-list screen (ShiRen) names its list-rebuild method refreshFavList, as if it showed favourites, though it actually rebuilds the list of poets for the selected dynasty tab. Inside getAllShiren, the count of authors is held in a variable called mNoOfColumns, which reads like a column count. The category screen and the splash screen have the same kind of misleading or meaningless names. I want these names to say what the code does, with no change in behaviour, so the next person working on these screens isn't misled.

Right now ShiRen has a public method, refreshFavList. It tries list.removeAllViews() inside a try/catch, because AdapterView throws on that call, and then binds a fresh adapter over listData. It gets called in several places: in onCreate after the dynasty buttons are wired up and before the context-menu listener is set, from each of the three dynasty buttons (after selectShiCiChaoDai is set to 唐诗, 宋词 or 元曲), and at the top of onActivityResult. Nothing it does has to do with favourites. It rebuilds the poet list through getAllShiren. The name is probably carried over from a favourites screen built the same way, and it makes the comments around dao and getAllData read as if favourites were involved.

In getAllShiren, mNoOfColumns holds the length of cm.shiAuthorTangArr, shiAuthorSongArr or shiAuthorYuanArr, depending on the selected dynasty. If the selection is unknown, it falls back to 唐诗 and the Tang array. The loop runs that many times. The value is the number of authors, not a column count, and the "m" prefix suggests a field when this is a local.

I'll rename the method to refreshShirenList and the local to shirenCount. The screen and its data method already use "Shiren" (ShiRen, getAllShiren), so the new names match vocabulary already in the file. I considered something generic like refreshList, but ShiCiLeiBie has its own copy of the same method, and a matching scheme there (refreshLeibieList, leibieCount beside getAllLeiBie) keeps the two screens parallel and easy to grep. I'm not merging the two near-identical methods into a shared helper. That would change structure, and the goal here is readability only.

This has to be a pure rename. Every call site in ShiRen must change: onCreate, the three touch handlers, and onActivityResult. The two comments that name the method also need updating. One is above dao = new SQLiteDatabaseDao(), which has to run before the refresh. The other is the getAllData javadoc, which says any later refresh replaces the table rows with author names. Both comments stay true once the name is changed. The method is public, so I should search the project for other callers of refreshFavList on ShiRen or ShiCiLeiBie before renaming. A miss would show up as a compile error, not a runtime fault. In SplashFace, the locals uuu and uu in the saved-username block become savedName and usernameText. It's the same kind of cleanup, and the logic, including the empty-string check and the surrounding catch, stays the same.

There are no edge cases that change behaviour. The fallback branch that resets selectShiCiChaoDai to 唐诗 stays as it is. So does the loop bound: it is still less than the count, and m is still incremented for each row. The id is still the array index, which the delete dialogs depend on, and the removeAllViews exception is still swallowed.

A test doesn't need to cover the renaming itself. The useful check is that behaviour stays the same. Pressing each dynasty button should show exactly as many rows as the matching author array has. An unrecognised selection should fall back to the Tang list. Returning from a child activity should rebuild the list, whatever result code comes back. On the splash screen, a stored username should still fill the username field. The main checks are that the project compiles and that a search finds no remaining refreshFavList in these two activities.